The boot splash, which should sit centred in a 240 × 240 area, does not reliably land there, and the drawing offset it applies is not cleared afterwards. It should be centred on every frame and leave the origin at zero for whatever draws next.

Today BootForm.render fills the screen and then calls g.translate with half the spare width and height. Per the comment, that is an x offset of 40 on a 320-wide display. It draws the logo, text or loading bar, then calls g.translate(0, 0) to undo the offset. That only works if translate sets an absolute origin. If it is relative, which is probably the case, translate(0, 0) does nothing. The offset then leaks into later drawing and stacks up across frames. Session's per-panel reset and EndingForm use the same translate(0, 0) idiom, so they likely suffer the same way.

I could undo the offset with translate(-dx, -dy). That needs both values kept and every exit path covered. An absolute setOrigin is simpler, and setting it to (0, 0) is a real reset. I'll switch BootForm, EndingForm, Session and the Game.translate wrapper together, and check any other translate callers. A display under 239 wide gives a negative offset, and odd sizes round toward zero. A test should render the boot form twice on a 320-wide target, check the content starts at x = 40 both times, and check the origin is back at 0 afterwards.